Submitting a second query from the header search box on the search main screen goes wrong when the supplier hit card's tags are set again. Resetting the tag list can fail or empty a list the caller still holds. A recycled tag that is not "鲲鹏" keeps the blue 鲲鹏 colours. The card should show the new tags correctly styled, and the tab counts should update.

Today RHSearchTagAdapter.resetTagList clears the current mTagList and then adopts the new list. That empties any list a caller got earlier from getTagList. If the previous list was fixed-size, clear probably throws, so a second search that sets tags again breaks. I'll stop clearing and just swap the reference. Copying the incoming list instead would go against the documented contract that the passed list becomes the backing list. Binding has a related issue: only the "鲲鹏" branch sets colours, so a recycled holder keeps them. I'll capture the card's and text's default ColorStateList in the holder's constructor and restore them in an else branch.

The test currently waits for tab 3 to start with "案例方". That label probably starts that way before the new counts arrive too, so the wait may not prove the refresh happened. It should wait until tab 2 reads exactly "供应商(1)", then check "案例方(1)", the query text and the hit supplier name.